The app stores its language under the "language" preference as bare integers (1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi), and these numbers are repeated across many screens and helpers. Readers have to guess what each number means, and the values can drift apart. Each check should read as the language it means, with unchanged behaviour.

In the home tab, the stored value is read with 2 as the default and switched on 1, 2 and 4 to set the label to "EN", "CN" or "LA". The same literals show up in Constant.lang, LoginModel, RegisterModel, TimeUtils.appLocale, BWLUitils and SelectCountryActivity. A maintainer has to remember that 4 means Lao or 6 means Vietnamese. I'll point every one of these at the named constants in zuo.biao.library.util.language.LanguageType instead of adding a new enum. That class already sits beside MultiLanguageUtil, so the library is the natural single source.

Behaviour has to stay identical. I'll check that LANGUAGE_EN, ZH, TH, LO, KM and VI equal 1 through 6 and are compile-time constants, because Java only accepts those in case labels. The default stays Chinese, and other stored values still leave the label as laid out. Other readers of "language" probably need the same treatment. A test should pin each stored value to its label, its locale and its agreement choice.